The view binding classes for the word list screens look up their layouts and child views by raw integer literals such as 2131558725 and 2131362352, not by R.layout and R.id references. These numbers are build-specific. They break silently as soon as resources are added, removed or reordered, because the lookups then hit the wrong view or report a missing one. The bindings, and the Kotlin factories that copy them, should refer to resources by name so they stay correct across resource changes and are readable.

WordListClassification2Binding inflates its layout and then runs three findChildViewById lookups, storing each id in the local id before the lookup so the missingId block can report which view was absent. The two-argument inflate uses the same literals: 2131558725 for the layout and 2131362352, 2131362353, 2131362366 for the three image views; the three-argument inflate repeats the layout literal and bind repeats the three view literals. These integers are only valid for one particular resource table. Any change to resources can shift them, and nothing at compile time would catch the mismatch. The same pattern appears in the sibling classification1 binding, the pie word and content word bindings, their Kotlin factories, and NewWordListContentActivityBinding.

The fix is to replace each literal with its symbolic reference: R.layout.word_list_classification2, R.id.ivFirst, R.id.ivSecond and R.id.ivTrailing. The names come from matching each number against the layout's view ids. The pie word factory shows 2131362352/53/54 as first/second/third images, and 2131362366 is the trailing icon in both classification layouts. I keep the missingId structure, the lookup order and the id variable as they are, so the first missing view is still reported the same way. I could have defined local constants in the class instead, but that would just hide the same fragile numbers. Kotlin files that don't yet import com.lorvato.renviro.R need that import. Java files in the databinding package probably need it too, and that still needs a check.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that bind on a view lacking, say, ivTrailing reports that id's resource name.